The settings list that pairs string labels with key codes checks device capabilities through vague, instance-based DeviceInfo accessors. Those checks should read as the specific capability and memory queries they are, matching the static query style DeviceInfo is moving to, without changing which entries appear.

The list builder appends fixed entries and two optional ones. It adds string 389 (code -1019) only when DeviceInfo.isFeatureEnabled() returns true. That name says nothing about which feature is meant. It adds string 457 (code -1023) only when the singleton's totalMemory field is at least 2097152. DeviceInfo is being reshaped into static, descriptively named queries, such as the new hasSecureSupport. So I switch these two call sites to DeviceInfo.supportsMemoryRelease() and the static DeviceInfo.totalMemory(). I keep the conditions exactly as they are: the same boolean gate and the same >= 2097152 comparison. I don't move the optional entries, because the comment says earlier indexes must stay fixed.

I still need to confirm that supportsMemoryRelease returns what isFeatureEnabled did. I also need to confirm that totalMemory() reports the same value the field held, probably the runtime's total memory, and is not recomputed in a way that shifts it. Any other readers of the old names need the same update. A test should check that entry 389 appears only when the capability is true. It should also check that entry 457 appears when memory is exactly 2097152 and is absent one byte below that. Finally, the index of each fixed entry before the optional ones should not change.